Downloads ignore the redirect limit that the work request's type is meant to set. A URL that redirects more times than allowed (type 1 allows five) still downloads, because the HTTP connection follows redirects on its own before our code sees them. A chain within the limit should keep working, and a longer chain should fail with an IOException delivered through the callback, without a start time being recorded. The test for handing over the stream or the failure should pin down both cases.

`WorkerContext.openConnection(uri, maxRedirects)` opens an `HttpURLConnection` and immediately asks for the response code, returning the connection for any 2xx. By default `HttpURLConnection` follows redirects itself, so `getResponseCode` only reports the code at the end of the chain. Whatever redirect handling and counting against `maxRedirects` sits after that check probably never sees a 3xx. A long chain therefore succeeds where it should fail.

The smallest fix is to call `setInstanceFollowRedirects(false)` on the connection before reading the response code. That stops the automatic following and leaves redirects to our own code, which knows the per-type limit. I prefer this to changing the global default, which would affect every connection in the process. I still need to confirm that the code after the 2xx check reads `Location`, opens the next hop and counts against `maxRedirects` as expected.

For the test, the existing in-process `HttpServer` gets a path family `/rN`. Each one answers 302 with an empty body and a `Location` of `/r(N-1)`, and `/r1` points to `/a`, so `/rN` means exactly N redirects. I run `/a`, `/b`, `/r5` and `/r7` through `MultiRunnable` and keep each start time. `/r5` sits exactly at the limit of five and must reach `/a` and deliver its body, so `results.get(2)` equals "ok-1". `/r7` goes past the limit and must deliver an `IOException`. Because that failure happens inside `openConnection`, `starts[3]` must stay 0, like the 404 case.